The weapon controller that drives AI cloaking still calls the ship through an older set of accessor names: mode, sub mode, retreat state, fire readiness, busy state, under-attack state, threat state and the ship id. The ship's API and the sibling AI controllers (shield, script, net message handling) are being moved to one consistent vocabulary. This controller has to follow along so the AI module builds and behaves as before. The cloak activate and deactivate messages must go out under the same conditions and carry the ship's network id.

Right now `WeaponController.update` reads `getMode()` and `getSubMode()` from the ship. In sub mode 17 it requests cloaking when the ship is not engaged, not retreating, faster than 200, and `canFire()` holds. In sub mode 18 it drops the cloak when engaged. Otherwise it runs the timer-driven logic: a busy ship always cloaks, an engaged ship that is not busy decloaks when `isUnderAttack()` holds or after the 15000 ms plus random 0 to 9999 ms secondary timer, and mode 9 cloaks on the primary timer whenever not engaged. Every message is built with `getId()`, and `hasIncomingThreat` wraps `isThreatened()`. All of these are the old accessor names, which the ship API and the other controllers are leaving behind.

The mapping I'm applying is the one the shield and script controllers use as well. `getMode` becomes `getActiveMode` and `getId` becomes `getShipId`. `isBusy` becomes `isRepairing`, which is also what the script controller substitutes for `isDisengaged` in its idle check. Retreat is no longer a separate boolean: both here and in the shield controller it becomes `getActiveMode() != ShipAi.MODE_RETREAT`. For the remaining calls I use `getPendingOrder` for the sub mode, `isWeaponCharged` for fire readiness, `isFacingWeakShield` for the under-attack decloak trigger, and `hasCriticalThreat` for `hasIncomingThreat`. I'm doing a straight rename rather than adding small compatibility wrappers on the ship. Wrappers would keep two vocabularies alive, and every sibling controller already calls the new names directly.

The part that needs care is meaning, not spelling. If the old `isRetreating()` ever differed from "active mode equals MODE_RETREAT", the sub mode 17 gate changes. That can happen, for example, during a transition where a retreat is ordered but not yet active. I still need to check `ShipAi` and the ship class for that. The same goes for `getPendingOrder` being what 17 and 18 were compared against. Otherwise the cloak branches would silently never fire. `isFacingWeakShield` is a narrower-sounding condition than "under attack", so I want to confirm it is the accessor that the old under-attack check maps to. I also need to confirm that `isRepairing` really covers the "busy" case the always-cloak rule and the engaged check rely on. The inline comments still say "busy". They stay accurate only if that equivalence holds.

Nothing else in the control flow moves. The thresholds and timer arithmetic stay as they are, and so does the early return after sub mode 18. The local `mode` is still read once at the top. The retreat check in sub mode 17 reads `getActiveMode()` again instead of reusing it, which is harmless within a frame. Other callers of the old names are probably still around the AI package and the net message handler, and those are being updated alongside. After this I should search the project for any leftover `getSubMode`, `isBusy`, `isUnderAttack` or `isThreatened` uses so the old methods can go.

A test with a stubbed ship should pin down the message behavior per branch. Sub mode 17 with not engaged, not in retreat mode, speed above 200 and weapon charged sends exactly one activate message carrying `getShipId()`. The same setup in retreat mode sends none. Sub mode 18 while engaged sends a deactivate. A repairing ship in the timed branch activates. An engaged, non-repairing ship facing a weak shield deactivates, while an engaged repairing one does not. Checking the id on each message guards the `getId` to `getShipId` swap.